The media helper class in the helpers package is named MediaUtilsKt, which reads like a stray Kotlin file-facade name on a plain Java class. Rename it to MediaUtils so call sites in activities, adapters and tests read naturally, with no change in behaviour.

The class holds static helpers: isNetworkConnected, sendAppInvite, getFileName, getDurationMillis, getDurationText and shareSoundFile. It is an ordinary Java class, so the "Kt" suffix is misleading. In this adapter the only use is the network check before a new DownloadTask is started for the clicked ring name. Renaming the class and its file is simpler than adding a second, correctly named class that delegates to the old one, which would leave two names for the same helpers. A plain rename also keeps every method signature unchanged.

Every importer has to follow: this adapter, PhoneDialerMenuActivity, PlayMusicActivity, PickStorageActivity, StorageMusicAdapter and the RingtonesTest suite. More files probably reference it, and I still need to grep for the old name. Since nothing changes in behaviour, the existing tests should pass unchanged once they use the new name. RingtonesTest's getFileName assertion on PlayMusicActivity's txtFileName is one of them.